The social email check in AuthViewModel is hard to read and maintain because its session lookup and error-body JSON handling use unclear, cryptic calls. It should use readable, standard calls like the rest of the auth code, and error responses must still surface their message to observers.

Right now socialEmailCheck calls userRepository.getString("SESSION_INSTALLATION_ID") and throws the result away. On a failed response it builds an org.json.c from the error body, calls i, A and h, then reads a("data"), a("response") and a("status") with String? casts. From those names I cannot tell what each call does without looking it up. The sibling social login flow is moving to JSONObject with has, put and get, and to getValue on the repository, and the OTP resend flow, which already uses has, put and get, is moving to getValue too. I want this function to match them rather than keep its own vocabulary.

I will use JSONObject and has/put/get to copy "error" into "data". I will build GenericResponse with named arguments from optString. This changes edge cases. A missing "data" now yields an empty string instead of null. A non-string value, such as an "error" object, is turned into text instead of failing the cast. Only the data field reaches authCheckResult through c.b. The getValue return should probably stay unused, as before. A test should pin down three things: an "error" body surfaces its message, a body carrying only "data" passes through, and missing or non-string fields do not crash.